The test for the styles screen (TextActivityTest) repeats the steps for opening a category from the main grid and reading the clipboard, and these already exist in TampilTest. The duplicates can drift apart. TextActivityTest should reuse the TampilTest helpers so both tests open categories and read copied text the same way.

TampilTest already has two static helpers. openCategory sets up MainActivity, clicks a tile in gridview2 and brings up the resulting Tampil. clipboardText reads the first clip item from the application's ClipboardManager. Both are package-private, and TextActivityTest lives in a different package from com.renvevo.autotext.pro.fragmen. That is probably why it copied the grid click, the buildActivity call and the clipboard lookup instead of calling them. I'll make both helpers public rather than move them into a new shared test utility class. That keeps the change minimal and the existing callers in TampilTest untouched.

TextActivityTest can then call TampilTest.openCategory(4) and TampilTest.clipboardText(). Its now-unused imports for ClipboardManager, Context, GridView and MainActivity go away. One detail needs checking. The old code read the clipboard via the styles activity's context, and the helper uses RuntimeEnvironment.getApplication(). Under Robolectric both probably reach the same clipboard service, but I'll confirm the fifth-tile test still passes: the opened Tampil is finishing, the styles show the typed text, and copying item 3 leaves the expected text on the clipboard with the "Autotext Copied" toast.